The view lookups in the date-picker popup, and in several activities and fragments across the app, still cast the result of findViewById to the field's type by hand. On current SDKs findViewById is generic, so these casts are redundant. They add noise, draw lint warnings and repeat type names that the field declarations already give. I want them gone project-wide so view setup reads cleanly and consistently, with no change in behaviour.

In this popup's setup, findViewById fills the three first-row picker RecyclerViews (year, month, day), the three second-row ones, and the reset and confirm Buttons. Each call carries an explicit (RecyclerView) or (Button) cast. Because findViewById now infers its return type from the assignment target, the compiler already produces the same checked cast. The explicit ones are redundant, so I'm dropping them and leaving plain assignments. The calls stay the same, the resource ids stay the same, and the listener and adapter wiring that follows is unchanged. I'm not touching the year-range arithmetic with mStartYear and endYear.

One edge case matters. Inference works when the result goes straight into a typed field or variable. If the result were used directly as a receiver, or passed as an argument to an overloaded method, the cast would still be needed. Every site here is a simple assignment, so that doesn't apply. This popup probably gets findViewById from its BasePopupWindow base class rather than from Activity, so I still need to check that the base method is declared generic; otherwise the uncast assignments won't compile. The same cleanup goes through the activities and fragments that use the Activity or View versions. I'm keeping casts that do real work, such as the DefaultItemAnimator cast on getItemAnimator. There's no behaviour to test beyond a successful build and the popup still opening with working pickers and buttons.